TrimComposableContent types its modifier field and constructor parameter with the opaque name androidx.compose.ui.j_2, which hides that it is a Compose Modifier. It should use the standard Modifier type so the class reads clearly and matches the rest of the codebase.

Right now TrimComposableContent stores the modifier it was created with in a field typed androidx.compose.ui.j_2 and accepts the same type in its constructor. It then calls TrimLine again with the captured arguments. The name j_2 is unclear. From how it is used here, as the modifier passed to a composable, it is almost certainly Compose's Modifier. Other classes are getting the same cleanup: FeedbackSheetContentWithModifier, and TokensScreenKt, which uses Modifier.Companion. So I'll import androidx.compose.ui.Modifier and retype both the field and the constructor parameter.

This only renames a type, so behaviour should not change. The captured values and changedFlags handling stay as they are. I still need to check every call site that constructs TrimComposableContent, and TrimLine's own signature, so they all agree on Modifier. If anything still passes j_2 and that is not the same type, compilation will fail. A successful compile across the affected modules is probably the main check.